CustomerIdRepository builds its customer ID stream with an unclear wrapper type, hv.a_2, and calls one-letter methods on it (N, e). Nobody can tell what it does without digging. It should use the standard RxJava subject API in a readable form, matching the other repositories.

Right now the repository seeds its subject with a_2.N(customerIdPreferencesStore.customerId), so it reads the stored ID once, at construction. In setCustomerId it pushes the new value with e(customerId) and only then writes it to the store. The names say nothing, even though the usage is plainly a behavior subject: it is seeded with a default and then receives values. CsnIdRepository, NetworkConnectivityMonitor and the dagger factories are moving to io.reactivex BehaviorSubject and javax.inject.Provider at the same time, so this file should follow. Otherwise one type would stand under two names.

I'll use BehaviorSubject.createDefault for the seed and onNext for the update. The comment's ordering stays as it is: the subject first, then the store. The getter reads the store, so it should still lag the subject only during that window. This is a straight mapping with no change in behavior. A test should check that a subscriber first gets the stored ID, then gets the new one after setCustomerId, and that the customerId getter returns the new ID once the call finishes.